The upload screen's binding ties its four display states to the wrong form-state values. The failed state follows the document-selected flag, the uploading state follows a separate submitting flag, and the other two states use names that do not say what they show. So after an upload, or after deleting the uploaded file, the screen can show the wrong card or prompt and not offer the upload again. The screen should show the upload status, uploading, failed and preview states from the values meant for them, so the upload, delete and re-upload flow displays correctly.

The binding reads four LiveData values from formState. For uploadStatus it uses getImageSelected(), and it does so in two places, the main state branch and the 0x1000000 branch that decides whether the prompt shows. For uploadFailedData it uses getPdfSelected(), for uploadingData it uses isSubmitting(), and for imageUrlData it uses getFilePath(). The real fault is the failed and uploading pair. The failed overlay turns on whenever a document is marked selected. The uploading state listens to a flag that is probably not set on the upload path at all; the Aadhaar fragment writes the upload state through uploadFailed, not isSubmitting.

The repository is getting role-named accessors: uploadStatus, uploading, uploadFailed and imageUrl. These are get() aliases onto the underlying fields, plus a real uploadFailed field. I'll have the binding read those names instead of pointing it at other raw fields. That keeps the screen's meaning in one place, the repository. It also lets the two upload fragments and the reset logic share the same values without each one knowing which raw flag backs which card. Each alias returns the same MutableLiveData instance every time, so updateLiveDataRegistration(0, uploadStatus) and the other registrations keep observing one stable object, and dirty-flag tracking still works. When formState is null, each value still falls back to null.

Other code still referring to the old fields needs a look, for example anything still writing isSubmitting or uploading directly. A test should pin down the full flow: upload, delete, the first container shown and clickable again, re-upload, then Next opens PAN KYC.